The guide page view does not build against the current ViewPager library and adapter class. It wires its page listener through unclear, non-public-looking ViewPager names and accepts an adapter type the rest of the app no longer uses. It should compile and behave as before.

Today GuidePageView.setAdapter takes a GuidePagerAdapter, hands it to the ViewPager, and caches pageCount from its getCount, with 0 when the adapter is null. Later it registers page-change handling through viewPager.a(new ViewPager.e()). What those short names mean is unclear. Code written against them is brittle and probably does not resolve against the support library's documented API. The adapter the guide flow now relies on is GuideViewPagerAdapter, so the setter's signature and the method reference inside the Optional chain both need to name that class. I will keep the null-safe Optional fallback so a null adapter still gives a count of 0.

For the listener, the public equivalent is addOnPageChangeListener with a ViewPager.OnPageChangeListener. I am choosing addOnPageChangeListener over the older single-listener setter so other listeners are not replaced. The override bodies, onPageScrollStateChanged included, keep their current behaviour. Callers of setAdapter still need a look to confirm they pass the new adapter type. A test should check that pageCount matches the adapter's count and is 0 for null, and that page changes reach the listener.